In CIdentV7.SetString, the local variables that hold the split string and the two parsed numbers have names that say nothing about what they hold. Readers have to work out from the later assignments that the first number is the node and the second the device. The locals should be named for what they mean, with behaviour unchanged.

SetString clears the identifier and splits the input on a dot. It rejects anything that is not exactly two parts. It parses the first part as an integer, checks it against minNode and maxNode inclusive, and stores it in m_Node. It then does the same for the second part against minDev and maxDev, storing it in m_Dev. Any parse exception returns false. The locals amds, Len1 and Len2 hide this: they aren't lengths at all. I'll rename them to parts, Node and Dev so the code reads like the node.device format it parses.

This is a pure rename. The split, the length check, the range bounds, the early returns and the ordering all stay the same. One subtlety stays too: m_Node is assigned before the device part is checked, so on a bad device the node is kept, which matches the existing comment. Naming a local Node is fine here, since the class has no Node type of its own. Existing tests should pass unchanged. A regression test could check that "3.7" is accepted, and that out-of-range values, non-numeric parts and a missing dot are rejected.